The game's Brirodex integration forwards only the observation packages from its calls. Device changes the Brirodex SDK can watch, such as battery level and screen orientation, never reach the engine. We want these changes reported while the integration is active, and sent to the engine the same way the call packages go: gzipped JSON. Each report should carry its type and value, so a battery change shows as a fraction of full charge. The existing test should prove end to end that a battery change arrives correctly. Without that check, the feature could break without anyone noticing.

Today `eachCallReachesTheEngineAsGzippedJson` sets up `GameApp` through Robolectric with `ShadowBrirodexManager`. It collects the gzipped payloads in `ShadowBrirodexManager.packages` and unpacks each with `unzip`, which gunzips the bytes and parses them as a `JSONObject`. That covers the call path only. `BrirodexManager` is about to call `Brirodex.start` with a `BrirodexReportListener`. Sensor reports will then arrive on a second channel, which the shadow probably records in a separate `reports` list. The batch sent there is a JSON array of reports, not an object, so `unzip` cannot parse it. I will split the gzip step into `gunzip`, which returns the string. `unzip` keeps its behaviour by wrapping that string in a `JSONObject`, and the report check wraps it in a `JSONArray`.

I am extending the existing test rather than adding a separate one, because the game activity is already built and its manager is already started there. I clear `reports` first so that nothing left over from setup is counted. Then I send a sticky `ACTION_BATTERY_CHANGED` broadcast with level 1 and scale 4 and idle the main looper, since the receiver runs there. In `Brirodex`, a battery change is reported with priority 0 and flushes the queue with itself, while an orientation change is only queued. So one broadcast should produce a batch. Delivery to the listener may happen off the main thread, as the SDK's own test suggests by polling its queue with a timeout. I therefore reuse the test's existing `end` deadline and sleep-poll until `reports` is non-empty.

The assertions read the first element of the array. Its type must be `ON_BATTERY_CHANGE` and its value 0.25, compared with a small tolerance because the value is a float. Reading index 0 assumes no orientation report was queued ahead of it. No sensor event is sent here, so that probably holds, but it is worth keeping in mind.

Finally, `Brirodex` holds its `ReportManager` in a static field, and `start` returns early if that field is already set. If the test leaves it set, a later test in the same JVM would silently keep this session's listener and sensors. So the test ends with `Brirodex.stop(game)`. The shadow's new `reports` list and the report listener still need a look to confirm how they pass the gzipped bytes along.